DesignModelUtil, along with a couple of related classes such as MdxVisitor and DesignModelHandler, has small code-quality nits. Methods store a value in a local only to return it on the next line, and one method copies its parameter into a redundant final local just so an anonymous Runnable can use it. These add noise and trip static-analysis warnings. The aim is a cleanup with no change in behaviour.

In DesignModelUtil, the method that builds a name from a char array assigns `new String(array).trim()` to `name` and returns it. The package lookup stores `((INodeSet)parent).getPackage()` in `pkgName` before returning it. Both can return the expression directly. In setInstantiesProperty, `quid` is already declared `final String quid` in the signature, so the `final String quidu = quid` copy does nothing. The anonymous Runnable, the `TxvAccess.find` call and the `runCommandLater(..., "onTxvCreation", ...)` call can all use `quid` itself. The same return-the-local pattern is in MdxVisitor's parse call and in DesignModelHandler's getSourceModelHandler and getTaggedValueHandler, so I'll tidy those at the same time.

Each step is a pure inline, so evaluation order and casts stay exactly as they are. The ClassCastException risk on the `(INodeSet)` cast is unchanged. The only thing to confirm is that `quid` really is final, which the signature shows. Otherwise the inner class would not compile. No new test is needed. Existing tests covering supplier resolution, both the immediate lookup and the deferred `onTxvCreation` path, should still pass unchanged.